The share test only checks two of the four routes: a text joke to Tencent Weibo and a picture joke to Sina Weibo. A text joke to Sina or a picture joke to Tencent could break unnoticed. For each of the two weibos, the test should share both a text joke and a picture joke. Each share should close the share sheet, show "已分享" and raise that joke's share count by exactly one. The later expired-token step should still prove that a refused share leaves the count unchanged.

Today the test signs in, then opens the share sheet on the text row through `rl_zhuanfa_text` and taps `btn_tencentwb`. It waits for the "已分享" toast, checks that the popup is closed and that the count went up by one. It then moves to the picture row, taps `btn_sina`, gets "请先登录新浪微博", signs in through `LoginActivity` with `signIn(2)` and shares again. The two cases wait in different orders, and text→Sina and picture→Tencent are never run.

I'll move the Sina sign-in to the front. I open the sheet once, get the login prompt, sign in, and dismiss the sheet with `btn_pop_cancel`. After that every share starts from the same state. A nested loop then covers text and picture rows against `btn_tencentwb` and `btn_sina`. Each pass reopens the sheet with `share(row, …)` and reads `shares(joke)` fresh. It waits for `PopView.popupWindow` to stop showing, then asserts the toast and `++before`. One waiting order for all four cases keeps them comparable. Writing the four cases out by hand would just repeat the same lines. I keep `before` declared outside the loop because the expired-token step still needs it.

The expired-token part reuses `joke` and `before`. After the loop, `joke` is the picture joke last shared to Sina, and `before` already holds its new count. The later refused share of the picture row to Sina must therefore assert `before`, not `before + 1`. This pins down that a refused share does not count, and that the count it compares against comes from a share that did succeed.